Several unrelated classes share the name BaseActivity3. One lives in the parser package and parses topic pages, one in the screen package and holds screen dimensions, and one is a request state enum. None of them is an activity, so the name misleads anyone reading the loaders, such as PageLoader, and makes collisions likely. The parser class used by PageLoader should be renamed to describe what it does, with no change in behaviour.

PageLoader currently imports parser.BaseActivity3 and calls its static parse(str) in both the first-page branch and the default branch. It also calls its static parsePages on the parsed Document. On the returned object it uses isIncognito, getComments and the document field. Nothing in this class depends on the name itself. The name simply says nothing about the class's job, which is to parse a topic page and pull out comments, pages and the incognito flag. Its other clients are ThreadListLoader, through shouldSkip, and SummaryResponseHandler, through parseSummary. Since it is a parser of topic pages, I'll rename it TopicPageParser. The screen-dimension and request-state classes with the same name get their own descriptive names, ScreenDimensions and RequestState, in the same sweep.

For PageLoader the work is mechanical. I update the import, the two local variable declarations and the two parsePages calls, and leave the control flow alone. That covers the incognito early return, the anchor comments, the SP button check and the exception handler. I'm not adding a deprecated alias, because leaving the old name around would defeat the point. The rename also has to reach every other reference to parser.BaseActivity3 in the project, and I still need to search for string or reflective uses. There is no new behaviour for a test to check. The existing page-loading paths should compile and give the same comments, pages and incognito result as before.